DatePickerComposable2 stores its `content` field and takes its constructor argument as the concrete `ComposableLambdaImpl` class, not the `ComposableLambda` type that other composable wrappers are moving to. Callers then have to supply that one class. Content and constructor should accept any `ComposableLambda`.

Today DatePickerComposable2 keeps the state function, initial date, minimum date, elevation, a `content` lambda and `flags`. It hands them, with the Composer it receives, to `DatePickerKt.d`. The `content` field and the matching constructor parameter are both typed as `ComposableLambdaImpl`. That ties this wrapper to one concrete lambda class, while related wrappers such as ComposeLambda4 and ComposableInvoker2 are switching to `ComposableLambda`.

I am changing the import, the field type and the constructor parameter type to `ComposableLambda`. The other fields and the constructor's argument order stay the same. I am not adding a cast or a second constructor overload, because keeping both types would keep the inconsistency. The invoke path passes `content` on to `DatePickerKt.d`, so I still need to check that its parameter accepts `ComposableLambda`. I also need to check that every caller of this constructor compiles with the wider type. A test should build the wrapper with a `ComposableLambda` and confirm the same object reaches `DatePickerKt.d`.